Several P2P screens fetch their list data through a private helper called testData. Despite that name, it is the real production paging request, not test scaffolding. The name misleads anyone reading or maintaining the code and invites someone to delete or stub it out. Each helper should carry a name that says what it actually requests, with no change in behaviour.

In this fragment, testData builds a "user.allPayments" request. It sets the page start from mAdapter.getCount() / 30 + 1, so the comment's rule that the divisor must match the page size still holds. setData calls it, and so do both pull-to-refresh callbacks after onRefreshComplete inside a 200 ms Handler post. It fetches the next page, so I'll call it requestNextPage. The fund record activity and the repayment plan fragment use the same paging pattern and get the same name. The two product detail activities don't page: one loads investors only, the other loads bid info plus investors. Each gets a name saying what it loads, because a single shared name would hide that difference.

This is a pure rename. I'm not pulling the duplicated paging logic into a base class, because that would change behaviour across classes with different hosts. Every call site has to move together, and so do the comments in init and in P2pItemDTLAct that mention testData by name, or they would point at nothing. The methods are private, so nothing outside these classes should break. A compile is the main check. A test could confirm that the page number is still 1 at zero rows and 2 at 30 rows.